Several public method names are misspelled: the camera preview exposes `destoryCamera` and the task service exposes `destoryThread`, and a config check is spelled `isConfigExits`. Anyone reading or calling this code has to reproduce the typos, and searching for "destroy" misses them. Rename them to the correct spellings (`destroyCamera`, `destroyThread`, `isConfigExists`) and update every caller, including the card-reading screens and the task-service tests, without changing behaviour.

In ReadCardInfoActivity the camera is released in four places: when the preview is rebuilt for a photo, when the screen leaves the foreground, on destroy, and in the branch where a photo is no longer needed. Each place calls `mCameraSurPreview.destoryCamera()`. The idle counter loop calls `TaskService.destoryThread()` once `count` reaches 60*30 and then stops the service. Nothing is wrong at runtime. The problem is only the misspelled names, which leak into every caller.

I plan a straight rename at the declarations, not an alias that forwards the old name to the new one. The names are internal to the app and the test suite, so keeping the typo alive has no value. Every call site has to follow in the same step or the build breaks. In this activity that means the four camera calls and the service call. ReadCardNoPathActivity needs the same two renames. It also reads the `isConfigExits` result into a local, and I can inline the renamed `isConfigExists` straight into its `if`. TaskServiceTest calls `destoryThread` in setUp and tearDown and mentions it in a comment. I still need to check the declarations in CameraSurfacePreview, CameraSurfacePreviewNoPath, TaskService and JdomXML, and search for any other callers.

Nothing runs differently after this, so no new test is needed. The existing TaskServiceTest, which stops and restarts the service through `destroyThread`, should keep passing and serves as the check. The order of `removeView`, the camera release and the null assignment in the activity stays as it is.